The render-target creation methods in SpriteRenderer have parameter names that say nothing (ab, bc, kv, te0, te1). Callers can't tell which argument is the id, the size, or the texture flags without reading BatchRenderer. They should read self-explanatorily, with no change in behavior.

Both createRenderTargetEx and createRenderTarget build a BatchRenderer and call createFramebuffer with the second and third arguments and one or two booleans. If that call returns true, they store the renderer in renderTargets under the first argument. From that usage the first argument is the map key, so I'll call it id. The next two go straight into framebuffer creation, so they are probably width and height. The booleans are the open question: I read the first as an alpha toggle and the second as a nearest-filtering toggle. createRenderTarget passes false for the latter. I'll check createFramebuffer's own parameter names before settling on withAlpha and nearest.

This is a pure rename of parameters. Java call sites bind by position, so no other file has to change. The argument order, the false default, and the conditional put all stay as they are. The only risk is a mislabeled boolean, which would mislead readers without breaking anything. No new test is needed; existing render-target tests should simply keep passing.